The auto-off option on the settings screen keeps whatever an earlier build saved. People who have "off" stored from before stay opted out even though the option should now start enabled for everyone. I want existing installs to stop honouring that old stored choice. From now on, auto-off should count as enabled unless the user explicitly turns it off on this screen. That explicit choice must then persist across restarts. Both checkbox handlers and the screen's initial state should agree, so the checkbox, the in-memory flag and the database never disagree.

Today the settings screen saves check1 as "1" or "0" into the moptions table under the key 'autooff', and also copies it into Xidstory_main.autooff. Both checkbox handlers carry their own copy of that save logic. When the screen loads, it reads the 'autooff' row and ticks check1 only if the value equals "1". So any "0" written by an earlier build keeps the feature off indefinitely, and there is no way to give existing users a clean start while that row is still read.

Flipping only the default is not enough, because the old rows still say "0" and would still be honoured. Deleting them on startup would work, but it adds a one-off migration step in a place that runs on every load. I'd rather move the setting to a new key, 'autooff2', and read, insert and update only that key. Any old 'autooff' row is then simply ignored. I also change what "off" looks like: an unticked box stores "2" rather than "0". The load check becomes "ticked unless the value is exactly "2"", so only a value this screen deliberately wrote means off, and anything else reads as on.

Both handlers need the same edit: the value they write, and the key in the select, insert and update. If one of them is missed, half the interactions would write to the dead key. In the load path, the existing-row branch reads 'autooff2' and uses the new comparison.

The empty-row branch in the load path still needs a look. As it stands, it inserts a default row under the old key 'autooff', not 'autooff2', and it does not tick check1 itself. So the on state of a fresh or migrated install depends on check1's initial state in the layout, and on the starting value of Xidstory_main.autooff, both of which I should confirm. Anything elsewhere that compares Xidstory_main.autooff against "0" or "1" must also accept "2" as off, and probably treat other values as on. I should check every reader of that field and of the stored key before relying on the new encoding.

A test should pin a few things down. Unticking and saving should leave an 'autooff2' row with "2" and set Xidstory_main.autooff to "2". Ticking should store "1". Reopening the screen should restore check1 from 'autooff2' in both cases. A database that holds only a legacy 'autooff' row with "0" should not make the option read as off. Both handler paths need this coverage, since they are separate copies.